In the refund list, a recycled row in the outer list keeps showing the child items of whichever group it first displayed, not the group now at that position. As a result, users see the wrong refund entries after scrolling. Each row's nested list should always show its own group's items.

Right now each outer holder builds a RefundSonAdapter the first time it binds. That adapter gets sonData.get(i), the position i and childType, and it is set on rvItemItem along with a LinearLayoutManager. When the holder is reused, the code only calls setApplyType(i) and notifyDataSetChanged(). The list the child adapter holds is still the one for the first group it was bound to. Unless setApplyType also swaps the data, and I should check whether it does, the nested list keeps showing stale items after recycling.

The smallest fix that needs nothing from the child adapter is this: on rebind, build a new RefundSonAdapter with sonData.get(i), i and childType, and set it on rvItemItem. The layout manager created on first bind stays in place. Another route would be a setter on the child adapter that replaces its data. That means changing the child adapter's API, though, and a new adapter is cheap here. A test should bind a holder at one position, rebind it at another, and check that the child adapter shows the second group's items and position.